The project navigation fragment still gets its shared view models through opaque helper calls with unclear names. It also implements the layout-resource contract as separate getter and setter functions, while the base fragment contract is moving to a Kotlin property. The fragment should resolve the activity-scoped ViewFlowViewModel and WorkspaceViewModel through Koin's readable shared-view-model API and override the property form of the layout resource, so that it compiles and behaves as before.

Right now ProjectNavFragment lazily builds viewFlowViewModel and workspaceViewModel with L2.d_2.j. Each call takes the fragment, the class, and a lambda that returns the activity as a ViewModelStoreOwner, so both models are scoped to the activity. What L2.d_2.j is named for is unclear, but it behaves like Koin's shared lookup. I'll replace each call with getSharedViewModel, passing a null qualifier and an owner lambda that wraps the same activity cast with ViewModelOwner.from. That keeps the activity scope and matches how the sibling ProjectLinkedOKRsFragment is being converted. Using the sharedViewModel delegate, as in MainFragment, would also work, but keeping the explicit lazy with the activity owner mirrors today's scoping most directly. The activity cast inside the lambda still runs only on first access, so the same attachment requirement applies as now.

The base contract now exposes layoutResource as a var. So the getLayoutResource/setLayoutResource overrides become an overriding property that uses the existing layoutRes field, which still defaults to R.layout.fragment_host. A test should check two things. Both view models must resolve to the same instances the activity and other shared fragments see. Setting layoutResource to null or another id must be reflected when it is read back.